HomeFragment no longer builds now that BaseApplication and HomeActivity expose their shared state as Kotlin companion members instead of Java-style static getters and setters. Every place the fragment reaches the home activity, the application's wallet preference, or the stored order-after date has to follow the new shape so the app compiles again, with no change in behaviour. Separately, `HomeFragment.instance` throws if anything reads it before a home view exists. Callers should instead be able to see that no fragment is there yet and handle it, rather than crash.

Right now HomeFragment talks to two shared objects in a Java idiom. It calls `HomeActivity.getHomeInstance()` before `animateToShowLogo` and `changeFragment`. It calls `BaseApplication.getInstance()` to save and read the wallet amount, reading it through the synthetic `walletAmountePrefrence` property. It calls the static `BaseApplication.setOrderAfterDate(...)`. Those forms only resolve while the targets behave like Java classes. Elsewhere BaseApplication is now reached as `BaseApplication.instance`, with companion properties like `isDatabaseUpdate` and `categoryPendingStatusArray`, so this file's old spellings have nothing to bind to.

The fix in this file is mostly mechanical, but I have to follow Kotlin's rules, not just strip the `get`. For the activity, `getHomeInstance()` becomes the companion property `homeInstance`. For the application, `getInstance()` becomes `instance`. The wallet read is the one that is easy to get wrong. A Kotlin class that declares `fun getWalletAmountePrefrence()` gets no synthetic `walletAmountePrefrence` property. So both the initial text in `initViews` and the refresh in the response handler need the explicit `getWalletAmountePrefrence()` call. That is the same form the wallet and payment screens use. The order-after date changes from a static setter to assigning `BaseApplication.orderAfterDate`. The guard against null and the literal "Invalid date" stays exactly as it is.

The other part is the fragment's own companion field. `lateinit var instance: HomeFragment` is set in `onViewCreated`, and reading it earlier throws. The comment there says so, which reads more like a trap than a contract. I could keep `lateinit` and make callers check `::instance.isInitialized`. But that only works from inside the companion's scope, and it still gives callers nothing typed to reason about. Making it `HomeFragment? = null` puts the "no home view yet" state in the type. Every reader then has to decide what to do, and I'll update the comment to say the field stays null until a view is created.

That nullability spreads outward. Any code elsewhere that reads `HomeFragment.instance` and calls into it directly will stop compiling and will need a safe call or an explicit null branch. I still need to search the project for those readers and pick sensible fallbacks, which will probably mean just skipping the action when there's no fragment. I should not add `!!` to silence the compiler, because that brings back the same crash.

The rest of the flow stays as it is. Fragment indices 0, 1 and 2 are unchanged. The sticky EventBus posts after switching fragments still fire. The `isOrderCreated` preference is still set to true only when the server reports an active plan. The try/catch blocks around the wallet text still swallow failures and leave the old text in place. The wallet amount is still saved before the text reads it back. I'm also not changing the scroll handling: scrolling down still shows the logo, and reaching the top hides it.

For checks, the main one is that the module compiles against the reworked BaseApplication and HomeActivity. Beyond that, a test should confirm that `HomeFragment.instance` is null before any view is created and points at the fragment after `onViewCreated`. Another should confirm that a successful response stores the wallet amount and shows it with the rupee symbol. A third should confirm that a valid `order_after_date` ends up in `BaseApplication.orderAfterDate`, while "Invalid date" leaves the earlier value alone. Tapping the ad-hoc holder with and without an active plan should still either switch to fragment 2 or show the no-plan toast.